The profile-jobs tests cover attaching a document to a pending attachment slot only from a stored file, never from the camera. The photo path is untested: the user picks "Câmera" on the "RG ou CNH" slot, takes a picture, can throw it away on the review screen and shoot again, and keeps one. That flow should be exercised end to end. The kept photo must reach the attachments screen and be uploaded as a second location entry for the slot, with a .jpg name.

The existing test for this slot signs in as 52998224725 and taps "Toque aqui para regularizar". It attaches documento.png and then waits until the slot for e-4001 in the fake backend has two location entries, and then checks that the status is PENDING. The camera route starts the same way. After tapping img_file it chooses "Câmera" and should land on CameraActivity, so the test imports that class from the photos package. The host side has to supply a camera2 device for CameraX: a back-facing lens, its sizes and capabilities. It also has to stop instantiating the FileProvider and initialize MlKitContext itself rather than through its provider. I'm probably relying on that work in AppHost.

I want the review step covered properly, not just the happy path. The test takes a picture with btn_take_picture and rejects it with button_cancel. It should land back in the camera for a second shot, which it then keeps with button_save. That checks that the camera can be reused after a photo is discarded. Camera startup and capture are asynchronous, so I put host.settle pauses between the taps instead of tapping blindly. Then I assert the app reaches ProfileAttachmentsActivity.

For the upload I reuse the polling from the file test. I wait with host.until for the location array to grow to two. The generated file name isn't predictable, so I check only that the second entry's nome ends in ".jpg". If the rejected shot had also gone up, the count could still pass through two before the kept photo arrived, so the size check does not pin down that only the kept photo is sent.